The callback dispatcher and the note count header still call generic label composables and an item repository's tab-count flows. Those no longer fit the pebble screens: number, badge and text payloads, and the per-tab counts (queue, agent, human, done), should drive the proper pebble UI elements.

Right now the dispatcher's branches 11 and 12 and its else branch hand the payload to ComposeScreensKt.NumberLabel, BadgeLabel and TextLabel. The payload is cast to Int?, PebbleBadge and String in turn, and each call also gets the composer (first as a1.k_2) and a1.q_2.H(1). I am moving these to the ComposeScreens object: the Int? payload goes to updateChip, the badge to statusIcon and the string to agentHeader. The argument shapes and casts stay as they are, so only the import and the call targets change. The cast contracts still hold: a null Int? has to pass through, and a wrong type will still throw ClassCastException.

The same move applies to NoteCountHeader. It should import PebbleRepository under the alias ItemRepository, read queueCount, agentCount, humanCount and doneCount directly and not through a .flow, and call ComposeScreens.fileCountLabel. A test should pin down that each dispatcher index reaches the intended screen function and that each tab ordinal maps to the right count.